When the destination waypoint is very close, the spoken "Distance to waypoint" announcement is not precise enough to be useful. Short distances should be announced with hundredths of a nautical mile, for example "0 point 04 miles", so sailors approaching a mark hear a meaningful figure.

The current speech test puts the buoy at 41.39, 2.17, roughly a hundredth of a degree north of the start at 41.38, 2.17. For the distance, the assertion only checks that the spoken text contains "Distance to waypoint", so the number format is never pinned. Small distances are probably rounded to a coarse figure today, which says little near a mark. I want the text-to-speech distance formatting to keep two decimals for short ranges and to speak the decimal point as "point" with the leading zero, as the existing "7 point 7 knots" speed phrase already does.

To exercise this, I move the buoy to 41.38, 2.171, about 84 m east, or roughly 0.045 NM. The test then expects the full phrase "Distance to waypoint 0 point 04 miles". That value sits close to a hundredths boundary. I still need to check whether the formatter truncates or rounds, and how the distance is computed, so that this distance really gives "04" and not "05". Larger distances should keep their current, coarser wording. The other checks, "Sailing to Buoy" and the speed phrase, stay as they are.